The news details screen never loads the saved comment draft for the news's thread, and it does not check whether the member already follows (bookmarks) the news. As a result, a half-written reply is not restored, and the bookmark state the user sees can be wrong until they toggle it. The screen's view model should be able to fetch both on demand.

Right now NewsDetailsFragmentViewModel can change the favourite status of the displayed topic through repository.changeTopicFavStatus using mDisplayingNews?.threadId, with ChangeFavouriteStatusObserver reporting to processListener. Nothing reads the current state back, though. There is also no way to ask draftUseCase for the draft tied to the thread. I want two entry points. The first launches draftUseCase.getDraftTopicMessage(mDisplayingNews?.threadId) in viewModelScope. The result then reaches the UI through draftUseCase.topicDraftMessageData, which the fragment probably already observes for other draft flows; that needs a look. The second calls repository.getIsFollowNews with the news id and writes the 1/0 result into news.isFavourite.

For the follow check I use an IsFollowNewsObserver that takes a callback, instead of reusing ChangeFavouriteStatusObserver. That observer is built around a toggle that carries isFavorite and a process listener, and a plain read fits neither. The observer class and getIsFollowNews need to exist alongside this change. If the news or its id is null, I return early and make no request. A null threadId is passed through to the draft use case, and how it handles null still needs checking. The subscription goes into disposable so it is cleared with the view model. A test should confirm that isFavourite is set from the response, and that a null id makes no repository call.